After a reset-and-login, the user's chosen child-lock password is lost and falls back to the default "8889". The reset is supposed to preserve the child-lock setting and password. The password needs to survive under the same preference key the rest of the app reads it from.

In resetAndLogin, the code reads isOpenChildLock and the password from the "elinksmart_preferences" SharedPreferences before calling clear(). It then writes both values back. The password is read and restored under "LIVE_PARENT_LOCK_PWD", but the lock password the app actually uses is probably stored under "program_lock". So the real value is wiped by clear(), and a key that nothing reads gets written back. To the user the lock silently reverts. I'll switch the read and the write to "program_lock" and update the comment. I'd rather do that than keep the old key alongside, because carrying two keys would keep the mismatch alive. I still need to check the other places that read or set the password, to confirm they use "program_lock" and that none depend on "LIVE_PARENT_LOCK_PWD".

Some cases to keep in mind. If "program_lock" was never set, the "8889" default gets written explicitly, which matches what readers would see anyway. The separate apply() calls after clear() each go through a new editor from sp.edit(), but they run one after another, so they should take effect in order. A test should put a custom "program_lock" value and a false isOpenChildLock, run the reset, and assert that both survive while other keys are gone.